The custom views get their default dimensions from an unreadable utility alias called F0_2, using opaque calls like i(...) and b(...). Nobody can tell from a call site whether a value is in sp or dp. The defaults should go through clearly named size-conversion helpers so the units are obvious and easy to maintain.

In CustomEditLayout the title text size falls back to F0_2.i(15f) when the attribute is missing. The result goes to setTextSize with COMPLEX_UNIT_PX, as the comment says, because getDimension returns pixels. The name F0_2 and its methods i and b are unclear. Comparing the other call sites, i is used for text sizes and some widths, and b for strokes, radii, offsets and some text sizes. So I read i as sp-to-px and b as dp-to-px, and I'll map them to SizeUtils.sp2px and SizeUtils.dp2px, keeping the same numeric arguments and the toFloat conversions.

The pixel unit has to stay, since the value is still a pixel count. The import of F0_2 goes, SizeUtils comes in, and the y_2 and z_2 imports stay. The same swap is needed in VideoTimeLine, HelpCalendarView, HelpTimeBarView, HighLightLayout and probably other views, and comments that mention F0_2 should be updated too. A test should check that with no textTitleSize attribute, the title's pixel size equals sp2px(15f) at a known density and font scale.